The customer-service model classes read the group URL, report URL, FP URL, token and app version from BannerActionHandler. That ties plain data models to a banner UI handler that has nothing to do with what they hold. Their null checks also go through a helper class `t` in package `se`, whose name says nothing about its job. The models should read these settings from a proper customer configuration holder and use the standard Kotlin null-check intrinsics. The query strings they build must stay exactly as they are today.

GroupCheckInfo.buildGroupUrl starts from BannerActionHandler.groupUrl. It appends type FP0007, token, os=android, ver from BannerActionHandler.appVersion, then group_id and new_check_key. It checks its arguments with t.g and the toString result with t.f. fromJson reads "copywriting" through optString and guards it with t.f. MsisdnCountInfo, ServiceActionInfo and ServiceStatusInfo follow the same pattern, so I'm changing all of them together.

The settings belong in CustomerParam, which now owns groupUrl, reportUrl, FP_URL, token and appVersion. A banner handler is the wrong home for them. I could pass these values into each builder as arguments instead. That would change every public signature and every caller, though, and these are process-wide settings read as statics anyway. So I'm repointing the static reads and leaving the methods as they are. For the null checks I'm calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings. That makes the intent readable and should keep behaviour the same, but I still need to confirm that t.g and t.f really do exactly that.

Call order and parameter values stay identical, so the URLs should come out byte-for-byte the same. That holds only if CustomerParam is filled at the same point BannerActionHandler was. I still need to find where those fields are set at startup and make sure nothing still reads the old location. A test should set CustomerParam's fields and check buildGroupUrl's exact output, including percent-encoding of group_id. It should also check that fromJson stores "" when copywriting is missing, and that a null argument still throws.